Several accessors in the merged album cursor helper (the created date, data/title, caption, description, date-created and date-modified getters) store the cursor value in a throwaway local variable before returning it. The same pattern shows up elsewhere in the gallery code, such as the timeline adapters and preference handling. It adds noise and gets flagged by static analysis. I want these getters to read directly, with exactly the same results as today.

Each getter in MergeAlbumCursorHelper is synchronized. It calls mainCursor.moveToPosition(position), reads a column such as Album.TITLE, Album.CAPTION, Album.DESCRIPTION, Album.DATE_CREATED or Album.DATE_MODIFIED into a local String named temp, and then returns temp. The local does nothing. It is declared, assigned once and returned. Returning the getString call directly keeps the order of operations: the cursor still moves first, then the column is read, all inside the same synchronized method. The return value of moveToPosition was already ignored, so a position out of range behaves as before, and whatever getString does there is unchanged. I keep the comment in getData that column 1 is the album title and not a path, because it still explains the mapping.

This is a readability cleanup and not a behavior fix, so nothing outside these methods needs to change. The same pattern sits in the sibling classes: the timeline adapters' start/end of day and week helpers, setShowFolders, updatePreferenceSetting, and the share code. I am inlining those in the same sweep so that it stays consistent. Existing tests, if any, should keep passing unchanged. A small test that fills a cursor and checks each getter returns the expected column for a given position would catch a column being swapped by mistake during the edit.